On the product QR code screen, the title bar's right-hand button (used for 保存二维码 / 发送给朋友) appears as a plain, featureless square instead of its icon. Users can't tell what it does. It should show a visible mark, and a test should guard that.

The share-pay test already walks through "tap column" and "tap product_qr_code". It then checks the logo sits beside the name and reads the QR bitmap. Nothing looks at the title bar's right image, titlebar_right_img, which is why a blank square can go unnoticed. The cause is probably the drawable that button is given, which may be flat or have no glyph. That still needs a look before I decide what to change, in the resource or in how the screen sets it. The other pending title-bar work, the back button finishing its activity, is separate from this.

For the test I don't want to pin exact colours or a particular image. I draw the ImageView into an ARGB_8888 bitmap of its own size. Then I assert that the pixel at its centre differs from the pixel at its left padding on the same middle row. A bare square is uniform, so those two pixels match. A real mark differs in the middle. If the view were never laid out, zero width would make the bitmap creation fail, which is also worth catching.